The preview player's engine-warmup runnable still takes its callback as the project's own no-argument callback type. Its neighbours now use Kotlin's standard function interfaces, so this class needs to accept one too. Otherwise callers can't pass the same lambdas and the code doesn't line up.

Right now c_2 stores a d6.a_2. In run() it checks whether player.engine is null and, if so, builds one with DictionaryUtils.createEngine(player.voiceId). Then it calls callback.a(). Around it, BooleanNegateAction, FlagSetter, LauncherAction, CallbackProvider and h1_2 are moving from d6.a_2/d6.c_2 with a()/g() to Function0/Function1 with invoke(). DictionaryUtils parameters are moving the same way. Those classes will stop being d6.a_2 instances, so whatever they hand to c_2 must be typed as Function0.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in run(). I won't add an adapter that wraps Function0 back into d6.a_2. That would keep two parallel callback types alive. The engine-creation guard and the call order stay exactly as they are. Every place that constructs c_2 still needs checking so it passes a Function0.

A test should pin down two things:
- With a null engine, run() creates one before invoking the callback.
- With an existing engine, run() leaves it untouched and still invokes the callback exactly once.